The report navigation in ListNaviActivity leaks database cursors. Each time it checks for a next or previous report, the old cursor is dropped without being closed. Over repeated navigation this wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released.

In the navigation lookup, dbReport first holds the current report row, from which nextID and prevID are read. If nextID is not "-1", dbReport is reassigned to a new MainActivity.db.query for that ID. The same happens for prevID. Each reassignment replaces a live cursor, so the earlier one is never closed. Once the IDs are read as trimmed strings, nothing needs the old cursor, so it can be closed right before each new query is assigned.

I could open separate cursor variables for next and prev instead, but reusing dbReport is the existing pattern. Closing it just before each reassignment keeps the change minimal. When an ID is "-1" the cursor is not replaced, so nothing closes there. I still need to check that whatever dbReport holds last gets closed later in the method, on every path. A test should navigate back and forth repeatedly and confirm hasNext and hasPrev are still correct and no leaked-cursor warnings appear.